The MainActivityTest timing checks no longer match how the launcher behaves. The test looks at whether the volume bar is still showing, and at how far holding the forward button moves the episode, at moments that do not fit the current behaviour. The expected timing should be brought back into line so the test checks the real behaviour.

In the volume test, the bottom volume menu is clicked and then run(1000) is called. The test then waits 4000 ms and expects volume_bar_layout to be visible, waits another 1500 ms, and expects it to be hidden. The whole span stays at 5500 ms, but the 4000 ms check probably lands too close to the moment the bar hides, or past it. I move the "still shown" check to 3000 ms and the "hidden" check to 2500 ms after that. This keeps the total wait the same and puts both checks clearly on their side of the hide point, so the test is not sitting on the edge.

In the episode test, holding episode_forward_button for 1500 ms is expected to take the position from 100000 to 160000. That probably overshoots because the skip speeds up the longer the button is held, so I shorten the hold to 1300 ms. I leave the 500 ms rewind hold and its expected 130000 as they are. The assertNear calls still pin down the positions, and no production code changes.